The UF263 logger class, like its UF264 parent and UF265 sibling, names its constructor and initObject parameters paramOnsetSystem and paramODevice. These names are noisy and hard to read. They should become plain descriptive names, consistently across the logger family, with no change in behaviour.

Right now OLoggerUF263's two-argument constructor passes paramOnsetSystem and paramODevice to super and then to initObject. The initObject override forwards the same pair to super.initObject and then sets the memory sizes to 65536. The names just repeat the types with a "param" prefix and say nothing extra. I'm renaming them to system and device in both places. I'm doing the same in OLoggerUF264 and OLoggerUF265, so the hierarchy reads the same way and overrides match their parent visually. In UF264 I'm also tidying locals like localTimeZone and localException1.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. Nothing else needs to change. The only risk is missing a use inside a method body, which the compiler would flag. I'll keep the setMemorySize and setNativeMemorySize calls and the comment exactly as they are. Any existing tests for construction and initObject sizing should pass unchanged. A test pinning that memory size stays 65536 after construction is enough.